The response callback in the matters audit list fragment keeps the server body in a one-letter local, `r`, which makes the paging logic hard to follow. Give it a descriptive name as part of a wider readability cleanup. Behaviour must not change.

Once the request succeeds, the callback puts `response.body()` into a local named `r`. From `r` it reads `getList()` to fill or extend `mListData`. Later it compares `r.getCount()` against `mListData.size()` to decide whether `mRefreshLayout` keeps load-more enabled. Because the name says nothing about the value, the reader has to look back to the assignment to see that `r` is the response body. The same cleanup is replacing opaque names like `jsonObject1` and `iterator1` in the assessment score activities, so this fragment should follow suit.

I'm renaming it to `body`, which matches what `response.body()` returns, and updating both uses. The list extraction, the `page == 0` replacement, and the null and count checks stay exactly as they are. The existing comments still describe the code correctly. I'm leaving out the chance to inline the variable or restructure the if/else around `setEnableLoadMore`, because this pass is only about names. Since nothing should change in behaviour, compiling and running any existing paging checks is enough. Those checks should confirm that a count of 45 with 40 rows held leaves load-more enabled, and that a null list turns it off.